After a customer-service request finishes, the loading indicator never goes away. This happens whether the request succeeds or fails, and on failure the error message shows up with the spinner still on top of it. Both outcomes should dismiss the loading state so the screen becomes usable again.

In CustomerServicePresenter, the callback passed to execute has two branches. onSuccess parses the response into a BaseBean and treats only ret == 1 as success, showing the server's msg as an error otherwise. onFail calls mCustomersView.showError with the failure message. Neither branch calls hideLoading, and a comment in onFail even notes that this path leaves loading up. Whatever showed the loading earlier, probably the start of this request method, has no matching dismissal, so the indicator stays up indefinitely.

I'm calling mCustomersView.hideLoading() as the first statement in both onSuccess and onFail. Putting it first means it still runs if Gson parsing of the response content throws, and it also covers the case where ret isn't 1. Other presenters may have the same gap, but that needs a separate look. A test with a mocked view should check that hideLoading is called once on success with ret == 1, on success with a different ret, and on failure before showError.